The fight tests still carry "Issue 3" and "Issue 4" tags in their comments. These refer to a tracker numbering that a reader of the code cannot follow, so the comments point nowhere. The comments should describe what is tested on their own terms, with no stale issue references left behind.

FightTest's class doc begins with "Issue 3:" before describing the board, damage, steps and time on FightStage. The assertion that PropListener actors are invisible ends with "(issue 4)" after noting that timed levels grey the props. These tags tie the comments to an outside numbering. Since they carry no meaning inside the code, the plan is to drop the tag and keep the rest of each sentence as it stands. Rewriting the comments isn't needed, because their content is still accurate.

The same cleanup belongs in SkillPropTest, whose doc starts with "Issue 4:". That test also uses bare star ids such as 1, 3, 0, 4 and setId(3), and I am swapping those for StarBox's named colour constants so the intent reads directly. In FightTest the change touches comments only, with no behaviour difference, so the tests should pass exactly as before. No new assertions are needed.